The rate dialog reports the "redirected" flag backwards. Tapping "Not now" and cancelling report a redirect to the store. Coming back from the store reports no redirect. Listeners need a correct flag so they can tell a real store visit from a dismissal.

Today, the store result callback registered in BaseRateDialogFragment.onCreate calls onRateAction(true, false, currentRate). Its comment treats returning from the store as a completed rating. RateDialogFragment's tvNotNow handler passes redirected = true. PuppetRateDialogFragment.onCancel also passes true for the second flag. So the flag is inverted at every one of these call sites: a store trip says false, and a dismissal or cancel says true. The fix is to flip each of them and update the comments so they describe the flag as a redirect. I'm not inventing a separate "completed" notion. Any listener that relied on the old meaning probably needs a look too.

In the test, the store-return case should now expect Triple(true, true, 4). I also want a new test for "Not now" after tapping the fifth star. It should check that the dialog closes and that no activity was started for result. It should check that the listener hears Triple(true, false, 5). It should also check that RatePreferences.getPrevRate stays 0, so choosing a star and then declining doesn't persist a rating.